The blur task in the passenger booking confirmation screen carries clumsy workarounds for a loosely typed logger API. Because `BaseLogger.log` takes an untyped `Function<Object, Object>`, the error path casts `BitmapBlur.LOGGER` to `BaseLogger`, casts the lambda argument to `MessageBuilder`, and pulls out an empty argument array into its own variable. The code also keeps a pointless local alias for the outer activity and fully qualifies its own inner task type. Now that the logger's message callback is meant to receive a `MessageBuilder` directly, this code should read cleanly without casts or redundant locals. Behaviour must stay exactly the same.

Today `doInBackground` copies the source bitmap into a mutable one, creates a RenderScript context from an `activity` local that only aliases `PassengerConfirmBookingActivity.this`, and runs `ScriptIntrinsicBlur`. If anything throws, the catch block logs at `LogLevel.ERROR`. To make that compile against `log(LogLevel, Throwable, Function<Object, Object>)`, it casts the logger to `BaseLogger` and casts the lambda parameter to `MessageBuilder` before passing it to `BaseLogger.format`, with the empty `Object[] args` hoisted out first. The casts exist only because the callback's parameter type is `Object`.

I'm changing the logger's signature to `Function<MessageBuilder, Object>`. With that, the lambda parameter is already a `MessageBuilder`, so the cast and the `MessageBuilder` import can go. I'm also dropping the `BaseLogger` cast on `BitmapBlur.LOGGER`. That is probably fine because the field is declared with a type that exposes `log`, but it still needs a look. The empty array can be built inline as `new Object[0]`. The `activity` alias adds nothing, so `RenderScript.create` takes `PassengerConfirmBookingActivity.this` directly. Inside the inner class, `BlurBitmapTask` resolves without the outer qualifier.

Other callers of `BaseLogger.log` need checking. Any lambda that relied on the `Object` parameter, or any passed `Function<Object, Object>` variable, will stop compiling. Each one has to be updated. Behaviour must not change. The catch still sets `blurredBitmap` to null so the software blur is used, and the queue logic that starts the next task only after a successful `blurTasks.remove(this)` stays as it is. A test should force the RenderScript path to throw and check two things: an ERROR entry with the "Render Script not supported" message and the throwable is logged, and a null result sends processing to the fallback.